In the purchase history screen, opening a month shows its purchases, but closing that month and opening it again leaves it empty: the purchases never load a second time. Collapsing the whole year and expanding it again has the same kind of problem for a month that was open. Users expect a month to show its purchases every time it is expanded, not only the first time. Reopening a month should load and show its purchases again, and there should be a UI test that guards this.

When a month is toggled in HistoryViewModel and its key is already in monthlyDataMap, the entry is removed and the method returns, but selectedMonth keeps the old YearMonth. Reopening adds the placeholder and sets selectedMonth to the same value again. Probably the chain that fetches monthly stats does not fire for an unchanged value, so the placeholder is never filled. The same happens when a year is collapsed: its months are dropped from the map but selectedMonth may still point into that year. So I clear selectedMonth when the closed month is the selected one, and when the collapsed year is the selected month's year. Then the next open is a real change.

Clearing selectedMonth means the stats mediator can now see null inputs. Today it casts the type to a non-null BenefitCategory, so I make that cast nullable and return null when either the month or the type is null, instead of building a request. In the merging mediator a stale month-details result could also be merged into a fresh overview. When the overview source emits, I mark the details entry as received with a null value, so old details are not applied to the new overview.

I could instead force a re-fetch by emitting a fresh copy of the month. But resetting the selection keeps the "nothing selected" state honest, and the code already treats it as a normal state. The test should seed one purchase at a known site, expand the current year, expand the current month, and see the site's name. Then it should collapse the month, see the name disappear, and expand it again to see the name come back. The month label uses the default locale's full month name.